In the save-as panel's file-filter setup, a local variable named `ext` holds the modem's type, not a file extension. This misleads anyone reading the code, especially since `extTab` sits right beside it holding actual extensions. The name should say what the value is, with behavior left unchanged.

When the window type is "modem", the code fetches `getModem().getType()` into `ext`. It then walks `MainFrame.data.modemArray` and compares each entry's `type` against that value to choose `defaultFileFilter`. If nothing matches, `i` ends at `extTab.length`, the same default used for non-modem windows. The value is a modem type, yet it is named like the file extensions held in `extTab`. A reader could easily think the loop matches extensions, which it does not.

I'm renaming the local to `modemType` at its declaration, its assignment, and the single comparison in the loop. That is the whole change. `extTab` and `titleTab` keep their names, since they do hold extensions and titles. Nothing outside the method refers to the local, so no other code needs to change. Behavior stays identical, including the fallback when no type matches. Tests need only confirm the default filter is still chosen the same way.